The settings screen's click handlers open their sub-screens in a way that is hard to read and maintain. They get the fragment manager through an unclear one-letter accessor and build the transaction by hand. Opening merchant account, settings detail, VelteDex and signature settings should use the standard, readable AndroidX fragment calls. What users see must not change, so future maintainers can follow and safely change this navigation code.

In SettingsNavigationClickListener, each switch case does the same thing. It gets a FragmentManager from fragment.p(), an accessor whose meaning is unclear. It then builds a FragmentTransaction by calling its constructor directly, adds a new fragment to R.id.fragment_view with no tag, and commits. There is no back stack entry. The fragment is new on every click, as the comment says. I want the same behaviour written with the public API: getParentFragmentManager() and manager.beginTransaction(). Calling the constructor ties the code to how the transaction is built inside the library, while beginTransaction() is the supported entry point. The add-and-commit calls stay as they are, so the instance-per-click behaviour holds.

The same pattern appears in the other settings click listeners, SettingsFragment2 and SelectReaderBottomSheetFragment. I am converting those too, along with other unclear calls such as r() to getString() and a0() to setArguments(). One edge case: getParentFragmentManager() throws if the fragment is not attached. Whether p() behaved the same way still needs a look. A test should click each action and check that the expected fragment class lands in fragment_view on the parent manager, and that a second click adds a new instance.